The patient response adapters don't agree on how they reach the standard scalar, nullable and object adapters. This file goes through an `Adapters` helper. Sibling adapter files use `BuiltInAdapters` or `Adapters2`. Every file does the same job, but a reader has to know three helpers, and a behaviour fix in one helper doesn't reach the others.

I want the `GetPatientIdCardQuery` response adapter to use the Apollo API's own adapters directly, the same way the other patient adapters are moving. Parsing and serialization of the patient, ID card and image fields must stay exactly as they are today.

Today `GetPatientIdCardQuery_ResponseAdapter` builds every field adapter through the `Adapters` helper in the adapter2 package.

- The nullable `patient` and `idCard` objects go through `Adapters.nullable(Adapters.obj(..., false))`.
- `patientId` uses `Adapters.optionalStringAdapter`.
- `idCardId`, `frontImageUrl` and `backImageUrl` use `Adapters.stringAdapter`.
- `createdDateTimeUtc` uses `Adapters.anyAdapter`.
- The required `images` object uses a bare `Adapters.obj(Images, false)`.

The sibling adapters for the booking-info, saved-providers and initial-booking queries do the same through `Adapters`, `BuiltInAdapters` or `Adapters2`. The need is consistency: one vocabulary across all these files, and it should be the Apollo API's own.

The plan is to replace each helper call with its direct counterpart from `com.apollographql.apollo3.api`:

- `Adapters.nullable` becomes `NullableAdapter(...)`.
- `Adapters.obj` becomes `ObjectAdapter(..., false)`.
- `optionalStringAdapter` becomes `NullableStringAdapter`.
- `stringAdapter` becomes `StringAdapter`.
- `anyAdapter` becomes `AnyAdapter`.

Then I drop the `adapter2.Adapters` import. The `false` second argument to every object adapter stays as it is, so buffering behaviour shouldn't move. The nesting order also stays: nullable wrapping object for `patient` and `idCard`, plain object for `images`. The explicit casts after `fromJson`, such as `as GetPatientIdCardQuery.Patient?` and `as GetPatientIdCardQuery.Images`, also stay.

I'm choosing direct references rather than pointing `Adapters` at the Apollo types internally. Rewiring the helper would leave three differently named helpers in place, which is exactly the confusion I'm trying to remove. Direct references also make each field's nullability readable right at the call site. The `Adapter2` interface, the Apollo `JsonReader` and `JsonWriter2` stay in use. I still need to check that the Apollo adapters' `fromJson`/`toJson` signatures accept this reader and `JsonWriter2` together with the `customScalarAdapters` argument. That check decides whether this compiles without further changes.

The edge cases are about nullability, and they must not shift:

- `patientId` has to keep accepting JSON null and writing null back out.
- `idCardId` and `images` are required. The existing comment says the later `!!` throws `NullPointerException` when either never arrived, and that should still hold.
- `createdDateTimeUtc` goes through the non-null `AnyAdapter` and is not parsed into a date. I keep it non-null rather than switching to a nullable variant, because that is what the current code does.
- A repeated key still overwrites, and a key outside `RESPONSE_NAMES` still ends the loop. Those parts are untouched.

The other adapter files get the same treatment. The booking-info and saved-providers adapters need `ListAdapter` and `BooleanAdapter`, and the saved-providers adapter also needs `IntAdapter` and `DoubleAdapter`, plus `NullableAnyAdapter` in one place. The initial-booking adapter moves off `Adapters2`. Once nothing imports `Adapters`, `BuiltInAdapters` or `Adapters2`, those helpers may be removable, but I'd want to search the project before deleting anything. This file imports only what it uses: `AnyAdapter`, `NullableAdapter`, `NullableStringAdapter`, `ObjectAdapter` and `StringAdapter`.

A test should round-trip a full `GetPatientIdCardQuery` response: patient, ID card, both image URLs and a timestamp value. The decoded objects should be equal, and the written name/value pairs should come out in the same fixed order. It should also cover these cases:

- A null `patient` and a null `idCard` decode to null and serialize back as null.
- A null `patientId` survives in both directions.
- A response missing `idCardId` or `images` still fails with `NullPointerException`.
- `createdDateTimeUtc` comes back as the same raw value it was given.